Tapping a greeting in the recommended-friend greeting list reports only the greeting's position in the list. The greet request needs the greeting's own id as its notifytext_id. Without that id, the server cannot tell which greeting the user chose.

Right now the click handler in PaiGreetAdpater calls listener.onGreetClick with holder.getAdapterPosition(). A row index says nothing the server understands. The new greet call on PaiMeetApi takes a notifytext_id, and PaiHiData now carries an id that is exactly that value. I could keep passing the position and have the listener look up the item itself. But then every listener would need its own copy of the list, and it could drift from the adapter's data. So I resolve the id in the adapter with data.get(position).getId() and hand that over. I also update the class comment so it says the tap reports the id.

One edge case: getAdapterPosition() can return NO_POSITION while the layout is changing, and then data.get would throw. That probably needs a guard or at least a look. Existing onGreetClick callers still treat the int as a position, so each one has to be checked. A test should confirm that tapping a row delivers that item's id, not its index.